Logging in this code goes through the `w3` logger package, whose calls say nothing about severity. In `CountryDetector`, `LOG.log` and `LOG.logFormatted` hide the log level. Other classes call terse methods such as `j`, `z`, `n` and `h` on `d_2`/`f_2`. All of this should move to the `logging` package's `Logger`/`LoggerFactory` with level-named calls, so anyone reading the code can see at what level each message goes out. Each message should keep its existing text, arguments and behavior.

`CountryDetector` gets its logger from `w3.LoggerFactory` today. It calls `LOG.log` for plain messages: TelephonyManager being null, and NetworkCountryIso or SimCountryIso being null or empty. It calls `LOG.logFormatted` with a `{}` placeholder for the resolved codes. None of these calls names a level. The rest of the codebase is moving to `logging.Logger`, so this file has to switch imports too. The `LOG` declaration is not part of what I touch here, but it should still line up with `logging.LoggerFactory` once the imports change. I need to check that.

The null and empty messages are diagnostics on an ordinary fallback path, where an empty string is returned rather than null. So I map them to `debug`. `SwipeGestureDetector` makes the same choice for its former `log`/`logFormatted` calls. The new Logger overloads `debug` for both a plain string and a format string with arguments, so the separate `logFormatted` name goes away and the `{}` placeholders stay as they are. I am deliberately not promoting the null-TelephonyManager case to `warn`. That would change what shows up in output and belongs in a separate decision. The trimming and `Locale.US` upper-casing, the empty-string returns, and the SIM-then-network order all stay untouched.

Other classes move to the `logging` API alongside this one, and some files are not covered here. Any remaining `w3` logger references still need a look before the old package can go. A test should check that `getCountryCode`-style behavior is unchanged: null or blank ISO values give an empty string, and " us " becomes "US".